The brand list screens still reach the brand adapter's selected position through explicit getSelect()/setSelect() calls. The adapter is moving to a plain Kotlin property for that position, so these callers need updating to keep the build working. Brand and series picking must behave exactly as before.

In BrandListActivity, tapping a brand row calls adapter.setSelect(position), refreshes the list and loads that brand's series. Tapping a series reads data[adapter.getSelect()] for the "brand" extra, returns it with result code 11 and finishes. The adapter's selected index is probably becoming a Kotlin `var select`. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls would stop compiling. I could add explicit getSelect/setSelect functions to the adapter. That would only keep the Java-style form alive, and it could clash with the property's own generated accessors. Switching the callers to `adapter.select` is the simpler fix.

BrandSelectListActivity has the same setSelect call and needs the same edit. Other users of this adapter still need a look. The logic stays as it is, including reading data[adapter.select] when a series is clicked, so the initial selected value and the index bounds behave as they do now. A test should check two things. Tapping a brand updates `select` and loads its series. Picking a series returns the brand at that index with result code 11.